The ParsedDeAddress wrapper no longer fits the reworked generic-document base. Its imports point at an old package. It also overrides a getter-style getRequiredDocumentType() where the base now expects a requiredDocumentType property. It needs to compile again and match the other document wrappers that are being migrated the same way.

Today ParsedDeAddress imports GenericDocumentWrapper, TextFieldWrapper and fieldByTypeName from io.gallero.genericdocument.entity, and GenericDocument from io.gallero.sdk.genericdocument.entity. It declares its document type by overriding getRequiredDocumentType(). The base API probably now lives directly in io.gallero.sdk.genericdocument and exposes requiredDocumentType as an overridable property. If so, both the imports and the override break. The other wrappers, such as the CN entry/exit permits, BrIdCard and the European driver licence, are moving to override val requiredDocumentType: String get() = DOCUMENT_TYPE. I'll do the same here rather than add a compatibility shim that keeps the old function name.

The returned value stays DOCUMENT_TYPE, so the type check behaves as before. The optional-field ?.let handling is untouched. fieldByTypeName now resolves from the new package. I still need to check that this resolution still fits the document-first calls in this file, since the new internal helpers in this package take that form. A test should construct ParsedDeAddress from a matching document and check that requiredDocumentType equals DOCUMENT_TYPE. It should also check that an absent optional field leaves its property null.